The word-list screens (the theme word list and the whole-dictionary word list) are being built on a shared base, and they reach the screen's word-list view model under names it does not answer to. They need to fetch the selected words, load every word of a dictionary, and leave selection mode. The view model should offer these operations under the names the screens use, without changing how selection works.

WordListViewModel2 already does the real work. getSelectedWords gathers the selection, loadWordsFromDictionary takes a dictionary id and loads its words, and exitSelectionMode walks `words` under a lock, clears each item's flag and resets selectedCount to 0. The callers use other names: getSelectedItems, loadList and clearSelection. I could rename the existing methods or rewrite the callers. But other code probably still calls the current names, so I add thin forwarding methods that delegate and change no behaviour. exitSelectionMode also has a problem of its own. It writes `flag` on ScheduledItem, and the model's field is probably `flagged` now, so that assignment needs fixing to match the field. While I'm here, I give `words` its element type, s0.p_2<ScheduledItem>, instantiated with the diamond. That documents what the list holds and lets getSelectedItems return ArrayList<ScheduledItem> cleanly.

Edge cases: clearSelection on an empty list must still reset the count to 0. loadList must pass the dictionary id through unchanged. I still need to check that ScheduledItem's field really is `flagged` and that nothing else writes `flag`. A test should pin down three things. After clearSelection, no item is flagged and selectedCount is 0. getSelectedItems returns exactly what getSelectedWords returns. loadList(id) gives the same words as loadWordsFromDictionary(id).